The mobile VOD test and the TV player test each carry their own copy of the same subtitle-timing check for VOD-1003's second cue. Each seeks to 5 s, expects the cue to appear and then clear, and checks the same text. I want one shared check so the two players are held to the same behaviour and it can't drift between copies.

Today VodSubtitlesTest seeks vod.voPlayerController to 5000 ms and idles the main looper. It asserts the subtitle view is empty after 500 ms, shows "Subtitle line 2 of VOD-1003" after another 1000 ms, and is empty again after 3000 more. TvVodPlayerTest repeats those steps verbatim against player.playerController, which means it needs its own Looper, TextView and Duration imports. If the cue timing or the expected text changes, both copies have to be edited in step.

I'll pull the sequence out into a public static method on VodSubtitlesTest. It takes a VOPlayerAdapter and the TextView, so the TV test can call it with its own controller and view. This probably works because both controllers are, or extend, VOPlayerAdapter, but I still need to confirm that. I'd rather do this than add a separate helper class, because the check belongs to this test's subject. The TV test then drops the imports it no longer uses. The assertions stay exactly as they are.